The shared Robolectric test base never disposes the extension contexts that tests create. The AIR runtime disposes them when the app ends. Without that, each test leaves live contexts and any listeners or state they hold behind it. That state can leak into later tests, such as the new Firebase extension tests. Contexts should be cleaned up after every test.

Right now the `context(extension, type)` helper in `AirTest` is static. It initializes the extension, returns `createContext(type)`, and drops the reference, so nothing ever calls `dispose()` on the `FREContext`. Under the real runtime, disposal happens when the app ends. Extensions probably release listeners, receivers or static references there. Tests that call `init` and then launch more activities, like the Firebase `ExtensionTest` that builds `AppEntry` again with a deep-link intent, could see callbacks or events from an earlier test's context.

I'll keep a per-instance list of the contexts the helper creates, and add an `@After` method that disposes each one. That means the helper can't be static anymore. Callers use it from `@Before` or test methods on the instance, so that should be fine, but static call sites elsewhere still need a look. A test should confirm that a context's dispose runs after the test. It should also confirm that a fresh test doesn't see events left by a previous one.